The singleton error types, such as AgrNumSecondaryError, build and return their cached serializer through names that are unclear: kotlin.a_2.a, gn0.a_2 and zj0.g_2. Callers cannot tell that serializer() returns a kotlinx KSerializer. These should use the standard Kotlin lazy and kotlinx.serialization types, so the code is readable and type-checks against the real libraries.

Today the static initializer stores a lazily built serializer in lazySerializer. It calls kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory(19). serializer() then casts the field to zj0.g_2, calls getValue(), and casts the result to gn0.a_2. From how they are used, these are probably the stdlib lazy builder, the Lazy interface and KSerializer. I will switch to kotlin.LazyKt.lazy, cast to kotlin.Lazy, and return kotlinx.serialization.KSerializer. The PUBLICATION mode and factory argument stay as they are, so building behaviour does not change. Racing threads may each build a serializer, but only the first published value is kept.

The same pattern repeats across sibling classes: AgrNumPrimaryError, AgrNumFallbackError, DomainInvalidError, CityGeoType and the DraneVik classes. Those need the same rename, including their KSerializer imports. The serialization.Serializable and stdlib.Lazy imports in the DraneVik classes still need a look. A test should check that serializer() returns the same non-null KSerializer on repeated calls.